The reading screen leaks resources and can crash during read-aloud. Toggling notes opens a cursor of stored notes that is never closed. Each time read-aloud starts, a new speech engine is created, and the previous one is left bound to the service. When the engine reports an error, its listener tries to show the error toast on a background thread. That can throw instead of telling the user. The error message should appear reliably, and no cursor or engine should be left open behind the user's actions.

In the notes toggle (option 2), `verseRepository.getNotes()` returns a cursor that is only used for `getCount()`, and nothing closes it. I can read the count into a local, close the cursor right away, and then branch on that local. The rest of the branch, including the early `break` with the snackbar when the count is 0, keeps working as it does now. The cursor's contents are not used there, so closing it early costs nothing.

The speech setup assigns `ttsRef` a fresh `SoftReference` wrapping a new `TextToSpeech` every time it runs. `ttsRef` is static and shared, so any engine it still holds is simply dropped while still bound. I'll call `releaseTts()` before building the new one. That helper probably stops and shuts down whatever `ttsRef.get()` returns and copes with a null reference, but I still need to check that it does both. Otherwise the first run, or a run after the collector has cleared the reference, could fail.

The `onError` callback of the progress listener runs on a binder thread. It already resets `speechIndex` and `ttsReady` and dismisses `progressDialog`, then calls `Toast.makeText` straight from that thread, which fails without a looper. I'll post the toast through `listView.post`, the way `onDone` already hands its work to the UI thread, and leave the state resets as they are. A test should call `onError` from a plain thread, check that nothing is thrown, then idle the main looper and check that the latest toast shows the `pappointRqyhv` message.